The daily check-in on the Mine screen compares only the day of the month. A user who checked in on the 5th of one month and opens the screen on the 5th of the next month still sees "已签到" and cannot check in. Any check-in from an earlier date should count as a different day, so that the button is offered again.

In onViewCreated, `format` is built as a SimpleDateFormat with the pattern "dd". The saved "checkInTime" is therefore just a two-digit day. onResume clears the "checkInType" flag only when the stored string differs from today's formatted string. Because of that, "05" stored in March matches "05" in April, and the flag stays set. The comments say signIn compares the same strings, so both paths take the fix once `format` carries the full date. I plan to switch the pattern to "yyyyMMdd" rather than add separate month and year checks in onResume. This keeps the comparison a single string equality and also covers a year rollover. Values already stored in the old "dd" form will never equal an eight-digit date, so existing users get the button back once, which is harmless. An empty "checkInTime" still leaves the flag unchanged.

The test aCheckInOfAnotherDayIsOfferedAgain seeds "checkInTime" with today's date through its own "dd" formatter. It has to use "yyyyMMdd" too, or the seeded value would no longer match today and the "已签到" assertion would fail. A further test should seed the same day of the month in a different month and expect the button to be enabled again.